The seller ID read from a shop category brand's open URL is often wrong. When the query has other parameters, or "shopId" is not the first one, the code returns everything after the first "=", e.g. "1&shopId=42&b=2" instead of "42". It should return the actual value of the shopId parameter, or an empty string.

Right now getSellerID parses openUrl, takes url.query, and if the query mentions "shopId" anywhere (case-insensitive) it returns the substring after the first "=" in the whole query. That only works when shopId is the first and only parameter. With "a=1&shopId=42&b=2" it returns "1&shopId=42&b=2". If the query contains no "=" at all, indexOf gives -1, so the whole query comes back. The contains check also matches "shopId" inside other parameter names or values.

I'll split the query on "&", find the first parameter whose name (the part before "=") equals "shopId" ignoring case, and return what follows its "=". A bare "shopId" with no "=" yields "". If no parameter has that exact name, the function falls through to the existing empty-string return. I'm leaving the outer contains check as a cheap pre-filter and keeping the MalformedURLException handling. Tests should cover shopId first, in the middle, and last; a missing "="; a differently-cased name; and a query where "shopId" appears only inside another name or value, which should return "".